The coroutine task classes for ads have misleading names. The one that shows an interstitial is called ActivityTaskCoroutine, and the one that hides a failed banner's container is called RefreshFragment. Neither name says what the class does, so call sites like the coins item click handler are hard to read. They should be renamed to describe their actual behaviour, without any change to what they do.

The default branch of CoinsItemClickListener builds a LogTags callback around the activity and launches ActivityTaskCoroutine on the main dispatcher through GlobalScope. That class checks AdManager.interstitialAd and reports a failure to show through the callback when none is loaded. Nothing in the name says this. The comment above the launch repeats the name, so it explains nothing either. I'm renaming the class to InterstitialShowCoroutine and keeping its constructor exactly as it is: activity, callback, the display flag set to true here, and a null completion. That means every caller changes only the type name. I considered adding a wrapper or an alias instead, but the class is just a suspend lambda with no external API, so a plain rename is simplest.

I'm also renaming RefreshFragment to AdFailedTask at the same time. That touches BannerAdListener's onAdFailedToLoad and its doc comment. I still need to search the project for any remaining references to either old name, including in comments. A test should pin down two behaviours. Clicking a coins item with no interstitial loaded must still deliver onAdFailedToShowFullScreenContent to the LogTags callback. A failed banner must still set its container to GONE.